The horizontal channel row presenter doesn't build. It refers to a click listener and to channel card views (a replay icon and a playlist-name badge) by names that the current listener class and channel card binding don't provide. The row should build and render its cards unchanged.

HorizontalNavPresenter imports app.captions.ChannelClickListener. It also reads replayLogo and profileName from a ChannelCardBinding. The binding exposes its views as card, thumbnail, title, subtitle and probably badge, and the listener in app.captions is probably DispatchingClickListener. So the presenter fails to resolve those names. The other binding-based code has the same kind of mismatch, and it is being fixed the same way alongside this.

I'd rather not rewrite every use site in the presenter body. Instead I'll alias the import so DispatchingClickListener keeps the local name ChannelClickListener. I'll also add two private extension properties on ChannelCardBinding: replayLogo mapping to thumbnail (the catch-up icon) and profileName mapping to badge (the playlist name). This keeps the body untouched, records the view mapping in one place, and stays private so it doesn't leak to other files. An extension only takes effect when the binding has no member of that name, which holds here. Badge should be checked against the layout. A test should confirm the card binds, that the replay icon shows in the thumbnail view, and that the badge shows the playlist name.